The ZIP extra-field parsers and the tests around them pass their results through holder types with unclear names (o_2, q_2, r) that keep their value in a field called C. They also extend and implement equally unclear base types, and they return an unclear unit value. Nobody can tell from the code what these types are, and tests must build them directly. The parsers and their tests should use the standard Kotlin runtime holder, lambda, function and unit types, so the code reads plainly. The parsing behaviour and the error messages must stay exactly as they are.

Today Zip64ExtraParser extends j_2, implements p_2, and takes an o_2 flag plus three q_2 values: size, compressed size and offset. For header ID 1 it throws "bad zip: zip64 extra repeated" if the flag is already set. Otherwise it sets the flag, and only then checks the data length against minimumSize, throwing "bad zip: zip64 extra too short" if it falls short. After that it replaces any field equal to 4294967295 with a little-endian long, reading size, then compressed size, then offset. ExtendedTimestampParser writes boxed millisecond timestamps into three r holders. Every value passes through a field named C, so the only clue to what these types are is how they are used.

These are plainly Kotlin's Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef, with Lambda as the base class, Function2 as the interface and Unit.INSTANCE as the return value. The super(2) call already matches Lambda's arity constructor. I could write small holder classes of my own, or use something like AtomicLong, but then the parsers would no longer fit the closure shape the rest of the code expects. Moving to the real runtime types is a mechanical rename from C to element with no change in logic. That makes it a low-risk step.

The signatures change, so every caller has to follow. In the test class, the Zip64 tests move to BooleanRef and LongRef and read the results through element. The timestamp test passes its holders to ExtendedTimestampParser, which now takes ObjectRef. Every declaration of the old holder types in that test needs a look, so that it matches the new constructor once the r import is gone. MixedLambda extends the same base type and stores a BooleanRef in an Object slot that it casts at invoke time, so it moves too, along with its callback type and NavigationLambdaLibraryTest. Other users of these types probably exist and still need checking.

The tests should pin the behaviour the rename must not disturb. With all three values at the sentinel, an ID 0x5455 field of length 8 reads nothing, then ID 1 with length 24 yields 1, 2 and 3 in order. A second ID 1 field fails with the "repeated" message. A length of 16 against a minimum of 24 fails with "too short". For timestamps, the modified and accessed values come back as 1600000000000 and 1700000000000 milliseconds, and created stays null.